The order tests that open the add-address form are flaky. The form's province and district data may still be loading when the test clicks OK or starts typing into fields, so the toast or later steps can misbehave. Both places need to wait until the form is fully ready before interacting, so the tests pass reliably.

In the first test, AppDriver.view(main, R.id.btnOK) finds the OK button and it is clicked at once, while the form may still be fetching provinces and districts. The validation toast "请输入收货人姓名" then races that loading. The second test already tries to cover this by polling with waitFor until address_add_province_button exists and has a click listener. That check is indirect: it only proves one listener is attached, not that all pending loading is done.

I'll make both tests wait the same way. First wait for btnOK through AppDriver.view, then call AppDriver.settled() so the district and province work can finish. This drops the shadowOf check on the province button. After settling, the first test looks up the button again with findViewById before clicking, so it uses the current view. AppDriver.settled() is probably a new or changed helper that still needs a look. The tests should pin down that the name-required toast shows and that typing into idName works only after loading ends.